The IPC camera detail screen calls its debug logging and starts child fragment transactions through short, unclear names instead of the public APIs of the logging library and the AndroidX fragment manager. The same pattern appears in the main tab screen, the home screen and the device registration flow. This makes the code hard to read, and it fails to build against the real dependencies. The screens should use the libraries' documented debug-log and begin-transaction calls, with no change in behaviour, so the project compiles cleanly and can be maintained.

Right now this fragment imports a class called `c.i.a.b_2` and calls its static `a(String)` for every debug message. That covers the `VIDEO_LEVEL getType` line at the top of `onIpcEvent`, the storage-status thread that queries `EZGlobalSDK.getStorageStatus` and prints the name, index, status and format rate, the `formatStorage isSuccess` line, and the polling inside the progress dialog's `onProgress`. Where it swaps in the player, it calls `getChildFragmentManager().m()` and passes the result to `NavigationUtils.replaceFragmentNoStack`. It is unclear what `b_2` and `m()` are. Neither matches a name in the public API of the Orhanobut logger or of AndroidX `FragmentManager`, so the file cannot be read or built against those libraries as they are declared.

The fix is to call the real APIs. Each `b_2.a(...)` becomes `Logger.d(...)` with `com.orhanobut.logger.Logger` imported. The transaction call becomes `beginTransaction()`, which returns the `FragmentTransaction` that `replaceFragmentNoStack` already takes. The messages stay word for word the same, including the double space in the `formatStorage` line, so anyone grepping logs for these strings sees no difference. I am mapping the calls one to one rather than adding a project-level logging wrapper under a readable name. A wrapper would be one more class to keep up, and the other screens in the app are moving straight to `Logger` as well. Keeping a shim under the old name would leave the same unreadable call sites in place.

One detail worth checking is how `Logger.d` treats its message. The library probably runs the string through formatting only when extra arguments are passed. Every call here passes one concatenated string, so values such as the storage list's `toString` or a storage name should print as they are, even if they contain a percent sign. Logging runs from plain background `Thread`s in the storage code, and `Logger` has no main-thread requirement, so that stays as it is. `Logger` prints through whatever adapter the app registers at startup. I still need to look at whether the application class registers one. If it does not, these messages will go nowhere, even though nothing will crash.

The fragment swap has to keep its meaning. The comment says the player in `fl_ipc_player` is replaced without a back-stack entry, so Back does not return to an earlier player. That behaviour belongs to `replaceFragmentNoStack` and does not change. Only the source of the transaction is corrected, and `beginTransaction()` on the child manager is exactly what a nested player fragment needs.

The same cleanup has to happen in the other screens, or the build still fails. `MainV1Fragment` uses `m()` in each tab switch, feeding it into `NavigationUtils.applyPageAnimation`. It also imports `f_2`, which becomes `com.google.gson.Gson`. `HomewayRegistFragment` uses `m()` in its step transitions and in `createSlideTransaction`, logs through a fully qualified `c.i.a.b_2.a`, and posts events with `EventBus.getDefault().k(...)`, which becomes `post(...)`. `MainHomeFragment` logs room control, message-arrived and emergency events the same way. After these edits I should search the whole project for any remaining `b_2`, `f_2`, `.m()` on fragment managers and `EventBus` `.k(` calls.

The first thing to confirm is that the module compiles against the declared Orhanobut logger, Gson, EventBus and AndroidX fragment dependencies. Beyond that, a fragment test should check that opening this screen puts an `IpcViewFragment` in `fl_ipc_player` and that the child manager's back-stack count stays at zero. The same kind of check applies to a tab switch in `MainV1Fragment`, which should still land the right fragment in `contentFrame`. Log output does not need assertions, since its text is unchanged.